Accepting a database update can leave the app broken or misleading. When the server sends the database without a Content-Length header (a chunked response), nothing gets copied, yet the new version number is recorded and the update is reported as finished. When the download fails, the app still reports the update as done even though nothing new was installed. The download should be copied whole whether or not a length is sent. A failed download should never be announced as complete, and it should leave the installed database and version as they were.

In the download thread, the copy is split using urlConn.getContentLength(): loopCnt full chunks of 10000000, then the remainder, which is copied only when remains > 0. With no length, getContentLength() returns -1, so loopCnt is 0 and remains is -1. The copy is skipped entirely. The FileOutputStream has already opened the database file, though, and the version bytes are still written. Separately, retryCount = 10 is set after the try/catch, so the exception path also looks like a finished update before the handler message goes out.

The fix in the thread is small. Testing remains != 0 lets a -1 length fall through to the read-until-end-of-stream loop, which copies everything. Moving retryCount = 10 inside the success branch means only a download that got as far as writing the version is reported as done. That is cleaner than also trying to guess a length or buffer the whole body first. Here I pin both behaviours with launcher tests.

I add a helper that starts the launcher and clicks the positive button on the update alert. It then idles, joins activity.commandClient, idles again, and checks that the progress dialog is gone. The first test serves the stub update but overrides the database path with a handler that sends status 200 with length 0, which makes the server send it chunked. It asserts the "업데이트 완료" message, that the installed file equals the served bytes, and that the version is "ver=2,". The second test serves a directory holding only the version file, so the database request probably fails. It asserts that the latest dialog is still the progress dialog (no completion alert), that the installed database still matches the bundled asset, and that the version stays "ver=1,". That last check probably relies on the failure happening before the output file is opened; the assertion will show whether that is so.